The view bindings for the confirmation image popup look up their views through `R.ViewIds.*`. The sibling popup and the security screens do the same. The edit-profile bindings use `R.id_2.*`. Neither matches the standard `R.id` resource class that the rest of the app's view ids live in. The result is inconsistent id references across binding classes and their `@BindView` annotations. This probably stops the code from compiling cleanly or resolving the right views. The bindings should refer to ids through the normal resource id class so every popup and screen resolves its views reliably.

Today `ConfirmationImagePopup_ViewBinding` fetches `loadHeaderTV`, `loadBodyTV`, `okbuttontext`, `iv_popup` and `closeButtonLayout` through `R.ViewIds`. The `okbuttontext` lookup serves double duty. It is found once with `findRequiredView`, cast into the field, and then given the debounced click listener for `onOkButtonLayoutClicked`. The close layout gets its own debounced listener. None of that logic needs to change. The problem is only the class the id constants come from. `R.ViewIds`, and `R.id_2` in the edit-profile binding, are unclear names that do not match the conventional `R.id`. I'm treating them as the thing to fix, not something to keep or alias.

I could add a shim that maps `R.ViewIds` onto `R.id`, but that keeps two spellings alive for the same ids. Pointing every reference straight at `R.id` is simpler and matches what the annotations should say. The `@BindView` annotations in `ConfirmationImagePopup` and `ConfirmationImagePopupWithCancel` have to move together with their bindings, otherwise the field declarations and the generated lookups disagree. The same applies to `DialogSetupSecurity`, `SecurityActivity` and the `EditProfileFhirFragment` inputs. I'll also grep for any other `R.ViewIds` or `R.id_2` users, since probably more files reference them. The edit-profile binding still has a raw integer id for `rootView`. I'll leave that alone here.

The edge case that matters is `findRequiredView` throwing when the inflated layout lacks an id. So every id used, including `iv_popup` and `closeButtonLayout`, must actually exist as an `R.id` entry in the layout. A test should inflate the popup, bind it, and check that all four fields are non-null. It should check that one OK tap and one close tap each dismiss once and call the listener once.